Adding a new customer does not work without an internet connection. The form always tries to write the customer to the server before writing it to the local database, so in offline mode the customer is not saved locally. Even when the save succeeds, the customer that becomes current on the order screen lacks its account ID and e-mail, so it does not match a customer picked through search. Offline users should be able to add customers, and a new customer should carry the same details as a searched one.

Today addCustomer prepares and runs the remote insert into Master through LoginActivity.getCon() every time, and the local SQLite insert follows in the same try block. When LoginActivity.WithoutInternet is set, the remote step probably fails or has no usable connection. An SQLException there skips the local insert entirely, so offline users cannot add anyone. I will put the remote prepare and executeUpdate inside a check on !LoginActivity.WithoutInternet and leave the local insert unconditional. I prefer this to splitting the try block. Online behaviour stays the same: if the server insert fails, the local one is still skipped, as the method comment describes. Offline, x stays 0, but the added-or-not decision is already based only on the local result in check, so that outcome does not change. I want to confirm that nothing else reads x.

The second issue is the Customer stored in FirstFragment.finalCustomer. It uses the four-argument constructor, so AID and e-mail are lost. Code that later relies on the current customer's AID probably gets nothing useful. I will switch to the longer constructor the search path uses, passing getMaxAID() for the AID and emailAdd in the slot that ends up as terminalno. I also need to check the other arguments: "", "0" and 0 look like placeholders, and their positions should match the search's usage. getMaxAID runs after the local insert, so I need to confirm that its result at that point is the inserted row's AID and not the next free one.

A test should cover two cases. Offline, the local Master row is created and no server call is made. Online, both rows are written. In both cases finalCustomer should hold the inserted row's AID and the entered e-mail.